CachedStreamCallable is typed against an unclear owner class and reads its scheduler and timeout through unclear names. It should work directly with SecureStreamFetcher, using readable service, error-code, scheduler and flag names, so the cached-stream path is easier to follow.

Today fetchStream takes the app context from ServiceLocator.instance. When the request value is unavailable, it fails at once with a zzcoh carrying ErrorCode.INTERNAL_ERROR. Either way, the task is wrapped by FutureUtils.catching with FallbackStreamFunction. CachedStreamCallable holds an o13 owner and reads its b33 connection state through owner.c. To retype that owner as SecureStreamFetcher, the fetcher has to expose the b33 state itself. I keep the field name c so the callable's owner.c read stays as it is. I keep the owner reference rather than passing only the state, because the callable is built around its owner.

Switching to AdsServices and AdErrorCode means every other use of the old names probably needs updating too, and that still needs a look. Behaviour should not change. A test should pin down that an unavailable value still reaches the fallback with INTERNAL_ERROR. It should also check that the callable's wait is still bounded by the flag's value in seconds and throws TimeoutException when that runs out.